When a mobile handset requests one of the proxy's error-page images (a path under /@error), the proxy gives the reply the wrong Content-Type. It should report the type of the image actually served, so the mobile conversion shrinks it to the handset's screen width, just as it already does for ordinary site images.

In ProxyReceiveCallback, the error-image branch loads the image bytes and sets the body. It then sets Content-Type from ErrorDef.getMimeType(request.getUrl()). The requested URL carries the "@error" prefix and a "?mobile" query, so it can differ from the path the bytes came from. The type is probably guessed wrong, and ConvertMobile.convert then skips resizing the image or mishandles it. The fix is to take the MIME type from errImgUrl, the path actually read. The request URL is the wrong source because it describes how the client asked, not the file that was served.

To pin this down, I'm extending the existing image-resize test in MobileTest. It writes a 640×480 JPEG under error/img and requests /@error/img/e.jpg?mobile as DOCOMO. The test asserts the reply is image/jpeg and is 240 wide, the same width the regular image case gets. The error directory may already exist, so the test deletes it only if it created it, and does so in a finally block.